The InstanceID getter and setter on CIM_VirtualSystemManagementCapabilities do not work. The getter always returns null and the setter always returns false, even when the instance carries an InstanceID value. Callers need to read and update the key through these accessors.

Both get_key_InstanceID and set_key_InstanceID look up the property by the string "key_InstanceID". The CIM property is probably just named "InstanceID". The "key_" prefix looks like it is only part of the Java accessor naming, marking the property as a key, and it ended up in the lookup string by mistake. Because getProperty finds nothing under that name, the getter falls into its null branch and the setter returns false as if the property were absent. The fix is to look up "InstanceID" in both methods. I am not renaming the accessors, because callers use those names.

The null and absent handling stays the same. The getter still returns null when the property is missing or has no value, and the setter still returns false when the property is missing. I should check whether other generated classes in the project use the same "key_" lookup pattern and fix them too. A test should build an instance that has an InstanceID property and check two things: the getter returns that value, and the setter returns true and updates the value.